Images in the HTML that HtmlBuilder produces cannot be aligned to the right. Anything meant to sit flush with the right edge of the page shows at the left instead, so layouts that need right alignment render wrong. Right-aligned images should appear at the right edge.

HtmlBuilder puts a fixed header into the page. It styles a few custom elements: wrap breaks long words, p has no margin, and reverse gives a black background with white text. The doc comment says build() and the reverse flag rely on these styles, and that setHeader() replaces them. No style exists for right alignment, so a custom element around an image has no effect. An unknown element is inline by default, so text-align on it would do nothing unless it is also made a block. For that reason I define right with display:block and text-align:right in the same header, following the pattern of reverse. That keeps the markup short and avoids inline style attributes. I also update the doc comment to cover it.

A caller who swaps the header through setHeader() loses this style as well, just as they lose the others. The code that actually emits the right element around images probably lives elsewhere and still needs a look, since the header only supplies the style. A test should check that the default header contains the right rule with both display:block and text-align:right.